Renaming the hero on the edit hero screen destroys the hero. Saving an edited name, whether by leaving for the statuses screen or through any other path that saves the name, deletes the stored hero rather than saving the new name. The user loses their hero and its progress. The rename should be kept under the same hero, and nothing should be written when the name has not changed. The screen also still relies on the old view-id lookups, event logging and launcher helpers, which the rest of the app is moving off. It should use the current ones.

The screen loads the hero through a subscription. Each emission stores it in `hero`, hides the progress indicator, shows the content layout and puts the stored name into `heroNameEditText`. `saveHeroName` reads the edit text and compares it with `hero.getName()` using `Objects.equals`. When they differ it sets the new name on the hero and then calls `heroRepository.deleteHero(hero)`. That call is the bug. The intent is clearly to persist the edited hero, but the code deletes the record it just changed. `saveAndOpenStatuses` calls `saveHeroName` first, so tapping the statuses row after a rename throws the hero away. Other callers of `saveHeroName` probably exist further down the file and still need a look, but any of them would do the same damage.

The fix is to call `updateHero(hero)` in that branch. I'm keeping the equality guard as it is. An unchanged name should cost no write. Because `Objects.equals` handles a null stored name, a hero with no name yet still gets saved once text is entered. I'm not moving the save into a focus or text listener. The focus listener on the name field only toggles `setRootViewFitsWindow` when focus is lost, and changing when saving happens is a separate question from saving the wrong way.

While I'm in this class I'm also bringing it in line with the cleanup other screens are getting. Every `findViewById(ViewIds.x)` becomes `R.id.x`, and the `ViewIds` import goes. The toolbar, hero icon, progress indicator, content layout, name field, statuses layout and level requirements layout all resolve from the real resource ids. I still need to check that `activity_edit_hero` declares each of them under those names. A wrong id here would only fail at runtime with a null view.

The helper calls with `$default` in their names, along with the explicit trailing nulls and masks, are unclear and awkward to call from Java. I'm swapping them for direct calls. The indicator and content swap uses `fadeOutAndGone` and `fadeInAndVisible` with the animate flag false. That is the same pair the inventory item screen uses for its effects view. Click handling moves to `setOnClickAction`, the avatar picker is opened with `showAvatarPicker(this, null, false)`, and statuses are opened with `HeroStatusesActivity.Companion.start(this)`. For lifecycle logging, `getEventLogger(this).logEvent(...)` becomes `createLogTag(this).d(...)` in `onCreate` and `onResume`, as in the other screens. I need to confirm those Kotlin helpers expose exactly these Java-visible signatures. `start` taking only a context depends on how its companion declares the overload, so it needs checking.

Some things stay as they are: the `savedInstanceState` handling that writes `HERO_NAME_TAG` back into the field, the `onSaveInstanceState` write of the field's text, and the colour filter applied to the icon when the drawable's mode is 1. Other files are dropping `ViewIds` at the same time. Once nothing references it, the class itself can go, but I'll search for remaining users before removing it.

A test should pin down the repository interaction. Editing the name to something different and triggering the statuses action must call `updateHero` once with the renamed hero and never call `deleteHero`. Leaving the name unchanged must call neither. An instrumentation check that the screen inflates and that tapping the statuses row, the level requirements row and the icon each reaches its target would catch any id or helper mismatch from the migration.